The result of downloading a playlist carries a boolean named `complete` that is true when the playlist has no #EXT-X-ENDLIST, meaning it is still growing. The name says the opposite of what the value means. Callers decide the item URL and live flag from it, so the misleading name invites inverted logic. It should be named for what it means.

Right now the downloader starts a flag at true and sets it false only when an untrimmed line equals "#EXT-X-ENDLIST" exactly, so trailing spaces prevent the match. It stores that flag in `DownloadResult.complete`. The field's own doc comment already says it is true when there is no end tag and that callers treat it as live. The load task and the result handler do exactly that: they pick the remote URL when it is true and copy it into `item.live`. The manager that rewrites playlists already calls its local variable `live` and assigns it to `complete`. The behaviour is right and the name is inverted. Renaming the field to `live` fixes the meaning without touching logic. Flipping the value so that "complete" becomes truthful would mean negating it at every caller, which is more invasive.

Every reader and writer of the field has to move together: the downloader, the rewriting manager, the load task and the result handler. Their comments that say "complete" need rewording too. Any other uses of the field in the project still need a search. A test should pin down three cases: a playlist without the end tag gives true, one with an exact "#EXT-X-ENDLIST" line gives false, and a tag line with trailing spaces still gives true.